This task class doesn't line up with the types it actually works with. It casts to and calls into collector, channel, list-state, range and host types whose names and members don't match what the rest of the project and kotlinx.coroutines provide. The host's ready signal, lifecycle observers, owning activity, pending load and wrapped app are all reached by the wrong names. The permission constructor also expects the wrong callback type. The class should compile and behave as described against the real types, with callers passing a `PermissionResultListener`.

The class is a single suspend lambda that dispatches on `kind`. Each body casts `receiver`, `secondArg` and `thirdArg` to whatever it expects, then calls into those objects. Several of those expectations are wrong. The default branch casts the scope to a `ResultCollector`. `collectIndexed` treats the third argument as a `ResultChannel`. The post-capture wait goes through a helper called `awaitAllTasks` on a bare `List<*>`. `scrollToMonth` expects a `MonthListState` and a `CalendarRange` with a `startYear`. The host-related bodies reach for `readyGate`, `observers`, `owner`, `delayedLoader` and `app` on `DelayedAppHost`. None of these match the objects that are really handed in, so the casts and member accesses are the problem.

The fix is to name the real types directly rather than add adapters. The collector is a kotlinx `FlowCollector<Any?>`, and `checkAndEmit` should take that too. The indexed collection sends into a `SendChannel<IndexedValue2>`, which is what `IndexedCollector` probably wants; that still needs a look. For the POST_CAPTURE wait, the list holds `Deferred` values. Casting to `List<Deferred<*>>` and calling the library `awaitAll()` keeps the intent of the comment, that the 3A unlock waits on every task, without a project-specific helper. One difference I should keep in mind: `awaitAll` resumes with an exception as soon as any deferred fails, rather than after all complete. The surrounding logging only brackets the wait, so that seems acceptable, but it is worth confirming with whoever owns the 3A flow.

For `scrollToMonth`, the list state is a `ListState` that positions with `setSelection`, and the year range is an `IntRange`, so the start year is `first`. The arithmetic has to stay exactly as it is: `(intArg - start) * 12 + month - 1`, with 1-based months. Per the comment, year `start+1` with month 3 gives index 14. `CalendarMonth` keeps its `month` property. I am not changing the cast target there.

On the host, the ready signal is `startup`, the observers are `lifecycleListeners` and receive `activity` in `onDestroy`, and the wrapped app is `delegate`. The pending load lives in `loadState.value`, which I read as a nullable `Deferred<*>`. The destroy path keeps its shape. It takes the lock, awaits `startup`, notifies each listener, then swallows and logs a failing `onDestroy` only when a delayed load is present, letting it propagate otherwise. The two permission bodies likewise await `startup` before forwarding to `delegate`. The callback type becomes `PermissionResultListener` both in the public constructor and in the cast inside `requestPermissions`, so the two stay consistent.

The imports grow to cover `Deferred`, `awaitAll`, `SendChannel` and `FlowCollector`. The casts to generic types like `List<Deferred<*>>` and `SendChannel<IndexedValue2>` are unchecked, so a wrong element type would fail later rather than at the cast. Any code that constructs this class with the permission constructor must now pass a `PermissionResultListener`. Those call sites, and wherever `DelayedAppHost` is defined, probably need a check that the member names and types really are what I am assuming.

Tests should pin down a few things. The month index calculation, including the 14 example. That kind 5 waits for `startup` before calling `requestPermissions` on the delegate with the code and listener passed through. That kind 4 forwards the results only after `startup`. That destroy calls `onDestroy(activity)` on every listener, and swallows a failure only when `loadState` holds a deferred. That the default kind emits through a plain `FlowCollector`. And that the POST_CAPTURE path does not resume before its deferreds complete.